The stream dictionary parser sends the values of Length, F, DecodeParms, FDecodeParms and Length1 to Length3 to a scattered set of per-key child states on the transform (lengthState, fState, integerState, decodeParmsState). It also presets slots from default fields whose names differ from one sibling parser to the next. This makes the transform hard to slim down, and values that do not fit a narrow per-key state are handled unevenly. These keys should all be parsed by the transform's general value state. Filter keeps its own state, and every sibling parser should agree on which transform fields it reads.

Right now each key case in the parser's state machine picks its own child state. Length goes to lengthState and F goes to fState. DecodeParms and FDecodeParms go to decodeParmsState. The three plain-key cases that push ancestor depths 289, 290 and 291 go to integerState, and these are probably Length1 to Length3, going by the comment near Length. Filter and FFilter preset slot 2 from defaultFilter before they run filterState. DecodeParms and FDecodeParms preset slot 0 from defaultDecodeParms. The sibling parsers do the same thing under other names: filterDefault, filterInitial, fileStateF, intState, decodeParmsDefault, decodeParmsInitial. So the transform carries many fields that mostly do the same job.

I want every non-filter value to go through valueStateParser. Length, F, DecodeParms, FDecodeParms and the three integer keys will all hand off to it. The frame.state each case returns to stays as it is: 3 for plain keys, 11 and 16 for the two DecodeParms keys, 9 and 14 for the two Filter keys. The depth passed to setElementState stays the same too. Only the parser object changes, so the key counting in state 3 and the slot handling in states 9, 11, 14 and 16 should behave as before. Filter and FFilter still run filterState as their child, because the filter value has its own handling.

For the presets, slot 0 will be seeded from decodeParmsDictionary and slot 2 from filterState. Seeding a value slot from a field that also serves as a child parser is unusual. I need to check what filterState holds on the transform and whether states 9 and 14 really overwrite slot 2 once the child returns. The comments claim they do. I could instead keep one default field per key, but that leaves the field set as scattered as it is now, and every parser would still have to be kept in sync one by one.

There are edge cases. Length may be an indirect reference rather than a bare integer, and the general value state probably accepts that where integerState might not. DecodeParms may be a dictionary, an array of dictionaries or null, and valueStateParser has to produce something that state 11 can copy. FDecodeParms still shares slot 0, so the last key read wins. The comment saying Length uses its own state while Length1 to Length3 use the integer state will become false. The same goes for the "preset to the default" wording, and both comments need rewriting. StreamDictionaryParser3, StreamDictState2, DictionaryOperator and the other parsers get the same swap. Then the unused fields can come off the transform. Before deleting them I still have to check whether anything else reads them, for example the N key in StreamDictionaryParser3, which uses intState.

A test should parse one stream dictionary that contains every key. It should use an indirect Length, an array for DecodeParms and a separate FDecodeParms. It should check the key count, that slot 0 ends up holding the FDecodeParms value, and that slot 2 holds the parsed filter rather than the preset. It should also run the same input through each sibling parser and compare the results.